The map camera's header-building code is out of step with the current header state and the shared colour and distance helpers, so it no longer builds. It should populate the station header with the same information as before: node name, link name, destination, colour, icon, transport type and whether this is the user's own station. It also needs to keep the existing colour fallback, so the map screen works again unchanged.

Today the lambda builds a `HeaderState` using field names such as `isDestinationPanelExpanded`, `title`, `departureArrow`, `lineName`, `lineColorArgb`, `destinationIndex` and `iconUrl`. Several of these don't describe what they carry. `departureArrow` holds the selected link's name, and `destinationIndex` holds the transport type. The header now expects `isMyStation`, `nodeName`, `linkName`, `linkDestination`, `linkColor`, `trsType` and `iconFileName`, so I map each value onto its matching field without changing what is computed. `linkDestination` probably takes a non-null string, while `lineName` can be null, so I pass `lineName.orEmpty()` to keep the empty-string behaviour that `title` and the link name already have.

The colour lookup moves from the `TransportColors` object to the `colorFor` extension on `TransportType`. I keep the precedence: an explicit link colour wins, then the transport type's colour, then opaque white (-1). `parseColor` can still throw on an unreadable string. For distance, I alias `SphericalUtil.computeDistanceBetween` as `distanceMeters` so that call sites keep their name. I still need to check that they pass two LatLng values and expect metres as a Double. A test should cover each colour branch, the null `lineName` case, and that `isTrain` and `trsType` follow the transport type.